The recommend-reason edit in the book-show share house card launches its screen with a bare request code 1. The hosting share activity has to match that code when the edited reason comes back. Callers and the receiver should refer to one named code so they cannot drift apart.

Today the click listener in BookShowShareHouseHolder first lets AnalyticsEventsBridge swallow the click when it returns 1. Otherwise it casts context to Activity and calls RecommendReasonActivity.startActivityForResult with a literal 1. Only a comment says that the hosting Activity must match this value in its result handling. Nothing ties the two places together, so renumbering either side would silently drop the edited reason. I'll make the holder use BookShowShareActivity.REQUEST_RECOMMEND_REASON instead. That means declaring the constant on the activity, probably with the value 1 so existing behaviour is unchanged, and having its onActivityResult compare against the same name, which still needs a look.

I put the constant on the activity rather than on RecommendReasonActivity or the holder. The activity is the side that receives the result, and the same pattern is being applied to the web-view code 9 in the list fragment via BookShowListPagerActivity.START_WEB_VIEW. The cast to Activity stays as it is. A test should check that returning from the reason screen still updates the shared house card.